The dialog code casts the result of findViewById to ImageView for each of the three icons in the background item layout. These casts are redundant noise that lint flags. They should go, with no change in behaviour, matching the cleanup across the other fragments and dialogs.

In TypefaceSettingDialog, each background row inflates an item layout into bgLayout. It then fetches icon1, icon2 and icon3 with explicit (ImageView) casts on itemLayout.findViewById. That lookup is probably generic over View on the compile SDK this project targets, so the return type is inferred from the ImageView variable it is assigned to. That makes the casts redundant. The same cleanup is happening across WritingFragment, HomeFragment, SetScoreDialog and others. I'll drop the casts here too so the codebase reads consistently and the redundant-cast warnings go away.

This keeps the local variables typed as ImageView, not switching them to var or View, so the later disPlayQiniuImageWithImageStyle and setOnClickListener calls compile unchanged. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. No test beyond compiling and opening the dialog to check the icons still load and respond to taps is needed.